The paginated list callbacks are full of redundant casts such as `((ArticleData) body.getData())`. The callbacks are already declared with a typed `SuperRequest<...>`, so `getData()` returns the right type without them. The casts make these handlers noisy and harder to read. They also hide whether the generic typing is actually relied on. The code should read `body.getData()` directly, and the paging and empty-state behaviour must stay exactly as it is.

The article list callback casts `body.getData()` to `ArticleData` three times: when checking `getItems()` for emptiness, when fetching the items to append to `DataFragment.getArticles`, and when passing `getTotal()` to `AppUtils.canLoadMore`. The class extends `JsonResponseHandler<SuperRequest<` with a type argument. Probably that argument is `ArticleData`, as it is in `FoundListArticleCallback`. If so, `getData()` is already statically typed and the casts do nothing. I'd drop them and leave everything else alone. That covers the `Intrinsics.checkExpressionValueIsNotNull` calls, the append-not-replace logic, and the branch that shows the order tip only when no articles exist. A larger reshaping, such as caching `body.getData()` in a local, is tempting but widens the change for no behavioural gain.

The same cleanup applies to the sibling callbacks: the found-list article and notification callbacks, the statistics callback, the share-sale history callback, the change-pack callback and the red-packet callback. There I need to confirm that each declared generic matches the type that was being cast. Removing a cast that narrowed to a different type would fail to compile, not misbehave silently. So a clean build is the main check. A test should still confirm that an empty page keeps the existing rows, and that load-more is enabled only while `canLoadMore(size, total)` holds.